The detailed performance metrics endpoint reports a field called "uptime", but its value is the current wall-clock time in epoch milliseconds, not how long the service has been running. Anyone monitoring the service gets a huge, meaningless number. It should report the actual process uptime in milliseconds.

Right now the metrics map built in PerformanceController puts System.currentTimeMillis() under "uptime". That is the epoch timestamp, so it grows forever and says nothing about when the JVM started. The memory_usage and max_memory entries next to it come from Runtime and are fine. I could record a start timestamp in a field and subtract it on each request. But that measures from controller construction, not process start, and adds state. The JVM already tracks its uptime through ManagementFactory.getRuntimeMXBean().getUptime(), which returns milliseconds since JVM start. That is the natural source and needs only an import of java.lang.management.ManagementFactory.

The units stay milliseconds, so anything reading the field keeps the same scale but now gets a sensible value. A test should hit the metrics endpoint and check that uptime is below the test JVM's own uptime plus a generous margin. That rules out an epoch value, which would be vastly larger. It should also check that the memory fields are still numbers. While I'm there, I'll cover the stats and cache-clear endpoints so the controller has basic coverage.